The whiteboard message type constants are named only by their numbers, so a name like CODE_304 says nothing the value doesn't. The code that handles and sends whiteboard messages ignores them and compares raw literals such as 127 and 301 instead. A reader has to work out from each switch branch what a type means. We want every type named for what it does, and those names used wherever messages are sent or handled, so the message protocol reads on its own. The touch-mode state in the whiteboard view has the same problem with its literal 0, 1 and 2.

Right now CommandCodes holds constants like CODE_127 and CODE_301 through CODE_325. Each name just repeats its value, and the class comment even warns that renumbering one means renaming it. 322 is skipped. WhiteboardMessageManager.handleWhiteboardMessage does not use these constants. It tests `127 == infoType` and switches on bare case labels 301, 302 and so on. WhiteboardView sends 127 as a literal when it requests a work. The constants carry no meaning and have no users, so the intent of each type lives only in what its case body deserializes and calls.

I name each constant after what its handler does: REQUEST_WORK for 127, ADD_VIEW, REMOVE_VIEW, MOVE_VIEWS, RESIZE_VIEW, the four layer moves TOP_MOST through BOTTOM_STEP, the line, fill and font changes, the page operations, LASER_POINTER_CHANGED, TAG_CHANGED, ROTATE_VIEW and SET_BACK_IMAGE. Every value stays exactly as it is, because these numbers go over the wire and other clients must agree on them. 321 keeps a numeric name. Nothing sends or reads it, so I have no behaviour to name it after, and guessing would be worse than leaving it plain. The class comment should say that, and keep the note that 322 is absent.

Then the literals go. The switch labels in handleWhiteboardMessage and the send call in WhiteboardView take the named constants. The case labels compile fine because the constants are static final ints. The remaining cases from 310 on in the manager probably need the same swap and still need a look. I keep the existing "types 305 to 308" comment, since it still describes those four labels correctly. In WhiteboardView, MODE_NONE, MODE_SINGLE and MODE_MULTI already exist, so I replace the literal touchMode assignments and comparisons with them and update the comment above them.

Nothing should behave differently. A test should check that each constant still equals its old number and that dispatch for a sample of types, including 127, still reaches the same handler.